The page-change listeners on our ViewPagers use meaningless parameter names like i, v and i1. That makes handlers such as the image counter in ImageListActivity hard to read and review. They should use descriptive names matching the listener's contract, with no change in behaviour.

In ImageListActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected stores i into currentPosition and shows (i + 1) over carImgEntities.size() in img_right_text. The code works, but a reader has to recall the interface to know that i is a 0-based page index and not a scroll state or pixel offset. The same pattern repeats in several other listeners across the project, for example the filter managers, the sell and picture-detail screens, and trip cards.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. The logic and the 0-based comment stay the same. I'm not restructuring the listeners, for example into SimpleOnPageChangeListener, because that goes beyond a rename. No new test is needed. The only check is that the counter still reads index plus one over the list size after a swipe.